The test driver crashes with a null-pointer error when the app starts an intent that none of its own activities can handle, for example a link or a share that the system would pass to another app. Tests that go through such flows should not fail. The driver should skip those intents and keep returning the last activity the app actually opened.

Right now `start` resolves an intent without an explicit component through `packageManager.resolveActivity(intent, 0)!!`. When no activity in the app matches, that call returns null, the `!!` throws, and `follow` goes down with it in the middle of replaying started activities. Robolectric still records the intent, so `follow` meets it on any flow that hands something to an outside app. I'll make `start` return `Activity?`, giving null when there is no explicit component and nothing resolves, and add a doc comment saying that null means the system passes the intent to another app.

In `follow`, a null result should leave `top` alone (`start(it) ?: top`) and the loop continues with `settle()`. `launch` is different because its caller supplied the intent, so a null there is a real error and `!!` belongs on `start` itself. A test should start an unresolvable intent alongside a resolvable one and check that `follow` returns the app's activity and does not throw.